The dealers tab asks the admin for "100 gold kaç elmas", but the number typed is sent to the server unchanged as the rate, and the server reads it in hundredths of a percent. Entering 60 should give 60 diamonds per 100 gold, not 0.6.

GoldExchangeSaveRequest currently takes a field named rateBp and passes it straight into GoldExchangeSettingsBody. Its caller, though, hands over the value from the "100 gold kaç elmas (çevirme)" field, and the confirmation message also reads as "100 gold = N elmas". So the rate is stored a hundred times too small. Diamonds per 100 gold is already a percentage, so converting to hundredths of a percent means multiplying by 100. I'm doing that inside the request, with rate?.times(100), and renaming the field to rate so nobody mistakes it for a basis-point value. A null rate stays null, which leaves it as "unchanged". The alternative is to convert in the view model before building the request. But this class is the point where the value leaves for the server, and I also want to keep the UI and the message in diamond units.

Whether other callers of GoldExchangeSaveRequest pass real basis points still needs a look. The test should open "Bayiler", enter 60 and save. It should then wait for the "Çevirme oranı kaydedildi: 100 gold = 60 elmas" message and check that adminGoldExchange returns rateBp 6000.